In the order list, cancelling an order or confirming receipt removes the row at once, before the server answers. If the request then fails (network error or similar), the row stays gone, even though the order was never changed on the server. The user sees a list that no longer matches reality until they reload, and may think the action worked. When the request fails, the order should reappear where it was, so the list reflects what actually happened and the user can try again.

Today both the cancel path and the confirm-receipt path call mineOrderPresenter.getOrderPass with the order's order_sn, then straight away call list.remove(dataIndex) and notify the adapter. The adapter is also the IMineOrderView, so the presenter's results come back to it. onOrderPassSuccess handles the success body, but onOrderFailed is empty. So a failed request leaves the optimistic removal in place with nothing to undo it. The removed item is thrown away, so the adapter has nothing to restore from even if it wanted to.

I'd rather keep the optimistic removal, which feels responsive, and undo it on failure than make the row wait for the server. To undo it I need the removed OrderListBean and the data index it came from. list.remove already returns the element, so I keep it in a field along with dataIndex. In onOrderFailed, if an item is pending, I put it back with list.add at that index and clear the field. The list may have shrunk in the meantime, so I clamp the index to list.size() to avoid an IndexOutOfBoundsException. I use notifyDataSetChanged rather than a targeted notifyItemInserted. The two paths don't agree on the adapter offset: the cancel path notifies dataIndex + 1 for the header, the confirm path notifies dataIndex. A full refresh avoids getting the header offset wrong. onOrderPassSuccess must clear the pending item so a later failure can't resurrect an order the server really changed.

There is one known limit. Only one pending item is tracked. If the user fires two actions before either answers, the second overwrites the first, so only the latest can be restored. That probably needs a proper queue later. A test should cancel an order, simulate onOrderFailed, and check the bean is back at its old index. It should also check that a success followed by a failure callback leaves the list unchanged, and that a stale index past the end appends instead of throwing.